On the "my event entries by likes" list, pulling up at the end does not load the entries after the last one. It fetches the first page again, while a pull down at the top is what pages forward. Pull-up should append the next page, as it does on the other "my" lists.

In MyXuanxiuHuodongByzanMoreFragment, onRefresh tests isHeaderShown first. A header pull on a non-empty list calls getAndSetxuanxiuhuodong with "down", and probably with the last item's id. A footer pull calls it with a null talent_id. Paging parameters such as touch are only sent when view, touchPosition and talent_id are all non-null, so the footer pull asks for the first page again. The header and footer branches are simply swapped. The fix is to swap the two conditions so a footer pull carries the last id and a header pull reloads. The request-building code stays as it is, but its comment needs correcting. If the list is empty, a footer pull still falls back to a full reload with a null id.

For the test, I reuse myListPullUpLoadsMore with the tag "FragmentMyxuanxiu_more_Byzan_huodong", the "/activity/my" path and the getMyXuanXiuHuodongmodelsByZan cache. I run it on a tall w360dp-h1400dp screen, like the sibling by-likes test. It should pin down two things: the request after a pull-up asks for entries after the single seeded one, and the results land below it.